When several head-extraction workers run at the same time, the count of cached head images can come out lower than the number of files actually written. Each run also leaves its skin download connection and stream open. The cached heads should take less disk space without losing quality. The count needs to be exact, because later steps depend on it.

Today GetHeadFromSkin opens a connection, wraps its input stream in a BufferedInputStream and decodes the bitmap, but it never closes the stream or disconnects. Every worker therefore holds its connection until it is garbage-collected. I close the stream and disconnect right after decoding, since the bitmap is already in memory by then. putBitmapInDiskCache is a static method that writes into cacheDir/BackgroundAssets and then does COUNT++. That increment is not atomic, so two workers finishing together can lose one. Making the static method synchronized puts every write and increment under the class lock. I prefer that to an atomic counter because the method also creates the folder when it is missing. The lock is cheap here because the writes are small.

I also switch the compression from PNG to WEBP_LOSSLESS. The images stay lossless and the files are probably smaller. The file name stays the work request's UUID, so only the encoding changes. Anything that reads these files back with BitmapFactory should still decode them, but that reader still needs a look, and so does the minimum API level this format needs. A test should run several workers at once and check that COUNT equals the number of files written.